The settings save dialog has two problems. Its analytics calls use terse single-letter method names that do not read as the Google Analytics tracker and event-builder API, so it is hard to tell what category, action, label and value each event carries. The other dialogs and listeners have the same problem. Also, when a problem report is too short (under five characters) it is rejected with a toast, but in modes 0 and 1 a "thank you" toast still appears as if it had been sent. Make the analytics calls readable, and thank the user only for a report that was actually accepted.

Right now, when the user confirms the save dialog, the listener picks a setting by index. For 0 through 5 it stores selectedValue under a preference key: animation, fontSize, fontFamily, autoRead, paginationVisibility or sharePref. It then fires an analytics event through holder.settings.tracker. That event chain is written as a(...), b(...), c(...), a(int) and a final a(), wrapped in another tracker.a(...). Index 6 is the report. If reportInput holds fewer than five characters it shows a rejection toast and sends nothing. Otherwise it sends the report and fires an event labelled "report" carrying holder.index.

The readability problem is in those letter names. From the order of the arguments, the chain is category, then action, then label, then an integer value, then build, and the outer call sends the hit. I want to write them as send, setCategory, setAction, setLabel, setValue and build, which are the names on HitBuilders.EventBuilder and Tracker. The same rename is happening in SettingsFragment, where tracker becomes a com.google.android.gms.analytics.Tracker. It is also happening in the cache-size, time-set, pagination, copy and share listeners, so this file has to follow suit or it probably will not line up with the rest. I'm keeping every argument exactly as it is now: the same string resources, the same labels such as "font_size" and "pagination_status", and the same values. The font size case still sends Integer.parseInt of fontSizeOptions[selectedValue] rather than the index. This step should change names only, not what gets reported.

The second problem sits in the block after the index handling. For mode 0 or 1, any index other than 6 writes settingValues[index] and pushes the change to appData, then shows the "preferences saved" toast. Index 6 lands in a bare else that always shows t_thankyou. A report the user was just told is too short still gets a thank-you right after the rejection toast, which contradicts it. Mode 2 never reaches that block, so it only has the rejection toast and is not affected.

I could move the thank-you into the report branch next to the send. But the comment on this block says modes 0 and 1 alone get the push and the thank-you behaviour, and the sent branch already shows a toast of its own. Moving it would change what mode 2 users see. The smaller fix is to turn the else into a guard that checks the opposite of the rejection's condition, reportInput.getText().length() >= 5. That is the exact complement of the earlier check on getText().toString().length() < 5. Both read the same text length, so a five-character report is accepted and thanked, and a four-character one is only rejected. I'll also adjust the comment about entry 6 to say the thank-you appears once the report is sent.

Edge cases: an empty field counts as short, so no thank-you appears and no event is sent. Whitespace is not trimmed in either check, so five spaces still count as a report; that stays as it is now. Because the rejection and the thank-you both read the field, the text must not change between them. Nothing in between appears to clear it, but I should check the send path to be sure.

A test should cover these points. In mode 0 or 1, a four-character report shows only the rejection toast, sends no "report" event and shows no thank-you. A five-character report sends the event with holder.index and then shows the thank-you. In mode 2 the thank-you toast never appears. For indices 0 through 5, the event sent has the expected category, action, label and value, with font size checked against the parsed option value.